The bottom sheet can crash when the fragment is removed or detached during the short delay between scheduling and applying the sheet's peek height. Showing the sheet must not crash in that case, and a pending show request should not be run again once it has been handled.

In showSheetWhenReady, when sheetLayout is non-null I post a delayed runnable of 100 ms. It reads sheetLayout again with !!, gets its BottomSheetBehavior, and sets peekHeight from resources. The existing comment already admits the runnable needs sheetLayout to still be set at that point. If the fragment is detached in that window, the runnable still runs. sheetLayout is then probably cleared, so !! throws, and resources on a fragment that is not attached throws IllegalStateException. I'll wrap the body in an isAdded check. That guards the resources call directly and probably also covers sheetLayout being cleared on teardown, though I need to confirm where it is nulled.

Removing the callback from the view on destroy would also work, but a guard inside the runnable is local and cheaper. I also want to clear showPending as soon as the layout is available, so a later readiness callback doesn't schedule the show a second time. The code that sets and checks showPending still needs a look. A test should detach the fragment within the 100 ms delay and confirm nothing throws.